The shop test in ShopsTest assumes the bag under the goods is empty when the merchant's shop opens. It checks whether a 小还丹 is in the bag at all, and it clicks the bag's first cell to sell it or to pawn the 兽骨. A new role now starts with some 小还丹 of its own, so these checks pass before the purchase and the test clicks the wrong cell. The test should verify that the stock actually changes when buying, selling and pawning, wherever the item sits in the bag.

Right now `bagHas` walks `v.speUI.packageItems` and returns true when any `GameItem`'s `des` starts with the given name. The merchant part of the test buys a 小还丹 and waits for `bagHas("小还丹")`. It then opens the menu on `gridX + 18, bagY + 18`, which is the first bag cell, sells, and waits for `!bagHas("小还丹")`. The pawnshop part also clicks the first cell to pawn the 兽骨. All of this works only if the bag starts empty. With a new role that already owns 小还丹, the purchase wait is satisfied at once, so nothing is checked. The sale wait can never succeed because the role's own potions stay in the bag. The first cell may also hold something other than the item the test means.

I measure a change instead of a presence. Before buying, I record how many 小还丹 the bag holds. Buying should raise that count by one, and selling should bring it back to the same number. For this I need the item's position in the bag, so I turn the loop into `bagIndex`, which returns the index or -1. `bagHas` becomes a check that the index is not negative. `count` reads `num` from the matching entry and returns 0 when there is none. This assumes one stack per item name. That matches how the shop seems to merge items, but it is probably worth checking if stacks can split.

To click the right cell, I work out the centre of the cell from the index. The grid has 10 cells of 42 px per row, with the same +18 offset the test already uses. So x is `gridX + index % 10 * 42 + 18` and y is `bagY + index / 10 * 42 + 18`. Only two rows are shown, so an item past index 19 would land outside the visible grid. A new role's bag should be far smaller than that, so I note the limit in the comment rather than scrolling. If the name is missing, the index is -1 and the coordinates are wrong. Each call site waits for the item to be present before clicking, so that case should not come up.

I could instead empty the bag at the start of the test or use a role without starting items. But that hides what a real new role sees, and the test would break again whenever the starting kit changes. Looking items up by name keeps the test independent of what the role starts with.

The money assertions stay the same, since money follows the transactions and not the bag contents. The 兽骨 checks still use `bagHas`, because the role does not start with one. The pawn click now goes through the cell lookup, since the role's 小还丹 probably sits ahead of the 兽骨. Other parts of the test that click `bagY + 18` directly need a check against the new starting kit as well. What the test should pin down is that buying adds exactly one potion to whatever the role already holds, selling removes exactly that one, and pawning takes the 兽骨 from its actual cell.